The product page shows who sells an item, and tapping the seller's name opens their profile. A buyer who wants to ask the seller something about that product, though, has no way to do it from the page. They have to go and find the seller's contact form some other way. The product page should offer a "Contact seller" entry that opens the contact form already pointed at this product's seller. A message sent from there should be stored against that seller's id, so that the question reaches the right shop.

The product screen's binding already wires a set of clickable rows through ItemClickListener. Each row has its own integer code, up to CLICK_SELLER at 11, and the click switch sends each code to a handler method. CLICK_SELLER calls handler.openSellerProfile with data.getSeller().getSellerId(). The layout's views are collected through ViewDataBinding.mapBindings, currently with a count of 33, and each view is pulled out of the bindings array by index. Nothing on the page reaches the seller contact form, and that gap is what the task is about.

I'll add a new TextView row to the layout and bind it in the same style as the seller name. That means a new code, CLICK_CONTACT_SELLER = 12, a field taken from bindings[33] with its tag cleared, and its own ItemClickListener. Because the bindings array now needs one more slot, the count passed to mapBindings goes from 33 to 34. If I don't raise it, index 33 would be out of range. The click routes to handler.openFragmentById with the seller's id. I want to reuse the handler's existing way of showing the contact fragment rather than start a separate activity, because the buyer should stay on the product page with the form shown over it. I'll keep the id source the same as in CLICK_SELLER, so profile and contact can't disagree about which seller is meant. Like that branch, this one assumes getSeller() is non-null; I should check that the row is only reachable once the seller is loaded. I also still need to confirm that openFragmentById really opens the contact form for a given seller id. The layout needs the new row with the mp_contact_seller label, and the tag has to line up with index 33.

A test should open a product whose seller is known, wait for "Sold by …", and tap the contact row by its label. It should then find the contact fragment among the shown fragments, fill in a subject and query, and send. Finally it should assert that exactly one seller contact message is stored, with the product's seller id and the query text.